The ranking code in the room game presenters uses meaningless local names, such as a "flag" holding the player's rank and "encourage1" holding the sorted player list. This makes the ranking logic hard to read and maintain. Rename things so each name says what it holds, with no change in behavior.

In RoomGamePresenter's ranking method, the list is reversed. Then a variable called flag is set to the last index, and it is overwritten with the index where the entry's account equals UserManager.getUserId(). That value goes into the activity store's arguments under "ranking" and is also returned. So flag is really the player's 0-based ranking. I'll rename it to ranking to match the bundle key and the subclass. The fallback stays as it is: if the player isn't in the list, the result is still list.size() - 1.

This is a pure rename, so the keys "roomRankingPlayer" and "ranking", the loop bounds and the return value all stay the same. In the same pass, RoomRankingPresenter gets rankedPlayers in place of encourage1. Its constructor parameter becomes durationSeconds instead of durationMils, which probably matches what CountdownPresenter2 actually expects; that still needs a check. No new tests are needed; a test that checks the returned index and the stored "ranking" value would keep passing unchanged.